Several things go wrong for users today. Once the stored access token expires, requests are refused and are not retried with a fresh token; only a missing token gets refreshed. When the main screen refreshes the token after a session error, it gets back a stale or empty value. While loading, the order history screen can show entries from other orders, and the next-releaser list can show releasers stored for another center. A user record whose role list has a null entry should still save. An offline materials reload should fail but leave the stored catalogue in place. All of this should be fixed and covered by repository tests.

Right now `TokenAuthenticator.authenticate` reads KEY_TOKEN and only refreshes when that value is null or empty. An expired token is still a non-empty string, so the server's 401 goes straight back to the caller and the user sees a session error. The main screen then calls `getSilentTokenWithContext` on `SessionRepositoryImpl`. That method starts `acquireTokenSilentAsync`, and the callback assigns `response` whenever it happens to run, so the method probably returns before the callback has answered. It hands back whatever `response` held at that moment. The new token does land in preferences later, but the caller never gets it.

For the authenticator I want to stop depending on the token's contents. I'll key the decision on `response.priorResponse == null` instead: the first 401 for a request triggers one refresh, and if the refreshed token is also refused, OkHttp's retry carries a prior response and the 401 goes back to the caller. That allows one retry per request and avoids a loop, with no counter to maintain. For the silent refresh I'll wrap the MSAL call in `suspendCoroutine`. The callback then resumes with the access token on success and with null on error, after saving the token to preferences. The function's return value and KEY_TOKEN end up agreeing. I'd rather do this than poll preferences until they change.

`TokenInterceptor` stores `token` and `response` in fields, yet one instance serves concurrent requests. With the authenticator now retrying, two requests could overwrite each other's values. Both become locals.

The history and releaser leaks come from the same pattern. `OrderHistoryDao.getOrdersHistory` selects every row in OrderHistory. The repository probably emits that stored data while the network call is in flight, so a loading emission carries other orders' entries. I'll give the DAO an order number and filter on `orderId IN (SELECT id FROM Order WHERE idApp = ?)`, with the flow also watching the Order table. The next-releaser loading emission probably has the same flaw, so it needs filtering by center and the other keys too. I still need to check exactly which columns its stored query uses. Other smaller fixes ride along and get DAO-level tests: a user-center role re-sent as deleted must replace the stored one, and a material added again from the catalogue must add to the existing quantity. `saveUser` has to skip null entries in the roles list instead of failing on them.

In the repository tests I want to pin down each of these from the outside. After the no-role login case, a user saved with a null role and a real one must still resolve the center code. For materials, with the backend stopped, `getAllMaterials` must fail while `getAllSavedMaterials` still returns the four stored items. For releasers, I'll store a releaser for center C2 and check that the first non-null emission for C1 is an empty list. For the rejected order, I'll check that its first non-null history emission is empty even though the approved order's history is already stored.

For tokens, I'll rename the test to cover refused tokens as well as missing ones. I'll set KEY_TOKEN to "expired" and check that centers still load and that the stored token changed. Then I'll set "expired" again and run the silent refresh on IO with `GlobalScope.async`. The main looper has to be pumped until it completes, since the MSAL callback probably posts there and a plain `runBlocking` on the test thread would hang. The result must equal the stored token and must not be "expired".